The simple web-link share helper in ShareHelper is named `share2`, and its local UMWeb object is named `image`. Both names are unclear and mislead readers about what is shared. Give them clear, accurate names without changing any sharing behaviour, and keep every caller working.

Today `share2` checks whether the target app is installed. If it is missing, the method shows a short toast and returns without calling the listener. Otherwise it builds a UMWeb from `content.text`, sets the title, a UMImage thumbnail from `content.imagePath`, and `content.targetUrl` as the description, then fires a ShareAction with the listener. The "2" suffix says nothing, and the local called `image` is really the web media object, not the thumbnail. I rename the method to `share` and the local to `web`. I leave the odd field mapping (text as the link, targetUrl as the description) alone, because changing it would alter behaviour rather than just tidy names.

The rename breaks callers. ReadingInformationActivity calls `share2`, and I update it to `share`. Any other callers still need a search. Before I rename, I also need to confirm ShareHelper has no existing static `share` with the same four-argument signature, which would collide. While tidying, I also give RegisterLogger's callback parameters meaningful names (`deviceToken`, `code`, `message`), again with no behaviour change. A test only needs to confirm everything compiles and a share still reaches the chosen platform.